The USB service's broadcast receiver reads the default weight-protocol mode through the old device-configuration helper. That helper is being retired in favour of a single settings accessor. The receiver should read the same value from the new accessor and behave exactly as it does now.

Today the receiver in UsbService logs the vendor and product IDs from the intent's device extra. It then returns early unless DeviceConfigs.getDefaultWeightProtocolMode() equals 1. After that it checks the product ID and vendor ID against UsbService.getProductId() and getVendorId2() before handling the permission action. The only dependency on DeviceConfigs here is that one mode lookup and its import. Since the settings now belong to app.util2.SettingsAccessor, I point both at the new class and keep the comparison against 1 and the early return exactly as they are.

I'm not adding a wrapper or keeping DeviceConfigs as a forwarding shim, because the aim is one source of truth. The other callers of DeviceConfigs probably need the same switch in their own files. I still need to check that SettingsAccessor exposes a static getDefaultWeightProtocolMode with the same return type and default. A test should confirm that the receiver ignores USB intents when the mode is not 1 and handles them when it is.